Our Robolectric tests press buttons, tiles and list items by calling click methods directly on views. A view that is hidden, covered, disabled or never laid out still reacts that way, so a test can pass while a real user could not press the thing at all. Grid items are also clicked with positions the test works out itself, and these differ between tests. I want every press in these tests, including My Schools, School, teacher mode and the live gift panel, to behave like a finger on the screen, so the tests catch screens a user cannot actually use.

Right now the tests in MySchoolsTest press things with `performClick()`: the role switch and the 我的学校 tile on 我的, the follow button on SchoolActivity, the apply and create rows, the invite help text, the join button on HelpActivity, the next arrow, and a row in the all-schools RecyclerView. Grid cells are pressed with `grid.performItemClick(child, grid.getFirstVisiblePosition() + i, i)`. `performClick()` calls the listener directly. It does not check whether the view is on screen, has a size, is covered by something else or sits inside a parent that takes the touch. So a broken layout still gives a green test.

The grid case shows the problem most clearly. MySchoolsTest adds the first visible position. LiveGiftTest passes `i, i`, which is only right while the grid has not scrolled. Each test supplies the position the adapter view would normally work out for itself. A tap that goes through touch dispatch lets the GridView or RecyclerView find the touched child and report its own position and id. The test then checks the app's hit testing, not its own arithmetic.

My plan is to send every press through one helper on the shared `Views` class, which the tests already use for `Views.row` and `Views.first`. `Views.tap(view)` should find the view's location in the window and send a down and an up through the root view at the view's centre, so the event passes through every parent the way a finger's would. I would rather not add a visibility check in front of `performClick()`. That still skips intercepting parents and overlapping views, and grid items would still need their own code path. A single touch-based tap covers buttons, tiles and list rows the same way. That is why the grid loops in `tapSchool` and in LiveGiftTest's `tap` become a plain tap on the matching child.

Some edge cases need care. A real tap needs real layout, so the view must have been measured and placed with a non-zero size. The helper should fail with a clear message when the view is gone, invisible or empty, rather than firing into nothing. TeacherMode.shows currently measures and lays out the page itself at 480 by 1600, and `swipeToNext` calls it just to force that layout and then touches at hard-coded coordinates. Once taps depend on the activity's own layout, that forced layout would hide the very problems I want the tests to catch. So `shows` should just walk the views, scrolling through lists with `Views.first`, and the swipe should start from the gallery's real location in the window. Taps that start an activity still read the result from `getNextStartedActivity`, and the looper handling around them stays as it is.

The same change also has to reach SchoolActivityTest's follow and school-row presses, TeacherMode's role switch and tile taps, and the LiveGiftTest controls: scale, gift button, send, charge and rank. The other test files that press views probably need the same treatment, and I still need to look through them.

The existing assertions should pin the behaviour down. After tapping the third row of the all-schools list, the next started activity must carry `school_id` 2, which proves the touch reached that row's `rl_school`. Tapping 明德中学 or 星火社区课堂 in the status grids must open the right screen, and the schools under review or rejected must only say so. One more thing is worth checking: a tap on a view that is not visible should fail loudly instead of passing quietly.